In the digital TV adapter's delete-device flow, the success callback names its DeleteResponse parameter `client`. That misleads anyone reading the null-body check, because the object is the server's reply to the delete, not a client. The parameter should be named for what it holds, and behaviour must not change.

In deleteDevice, the anonymous AuthenticatedResponseHandler<DeleteResponse> overrides onSuccess with a parameter called `client`. It then tests `client == null` to decide whether to log the failure and hide the progress bar in DeleteDeviceDialog. The type is DeleteResponse, and the comment already talks about a "null body", so `client` reads as if some service client were being passed in. Renaming it to `response` makes the null check say what it means. This matches the same kind of tidying going on in DigitalTVFragment, where names like `df`, `pdf` and `inflatePopup` are becoming descriptive.

This is a pure rename of a local parameter. I update the declaration and the null comparison together, and I still need to check whether the rest of the method body refers to `client` anywhere beyond the shown lines, since any leftover use would fail to compile. I leave the override signature, the logging and the dialog handling untouched. No new test is needed beyond confirming that the build compiles and that a null and a non-null response still take their existing paths.